TocLayout's members injector, like the other injectors in the SDK, is declared against the types k9.a_2 and qr.a_2. Their meaning is unclear from those names, which makes the code hard to read and ties it to an unexplained dependency. It should be typed with the standard dependency-injection interfaces for a members injector and a value provider. Its behaviour must not change: it still fills the presenter and readerAnalytics fields.

Today TocLayout_MembersInjector implements k9.a_2<TocLayout>. It holds presenterProvider and readerAnalyticsProvider as qr.a_2 values and takes both through its constructor and the static create factory. The roles are clear only from the parameter names and the class comment. I am retyping the class as Dagger's MembersInjector<TocLayout>, with each source as a Provider of the same element type. Constructor and create keep their parameter order and keep assigning the same fields, so callers that pass these two sources do not need reordering. I am not adding a local wrapper or alias. That would keep the indirection, and the sibling injectors (TextToolsDialogFragment, StoryAdViewFragment, ThankYouForReadingFragment, BaseReaderActivity, BaseHtmlReaderActivity) are moving to the same Dagger types.

The imports at the top of this file still need a look. MembersInjector needs an import from dagger, and it is still unclear where Provider comes from. Callers of create elsewhere, and anything that relied on the old return type, must also compile against MembersInjector. The class comment still applies: the injector writes presenter and readerAnalytics directly, so those fields must stay visible from this package. A test should inject a TocLayout through create and check that both fields receive the instances their providers return.